Every place that draws digits with TextRenderer.drawText, in the score popup and in the combo effect, wraps the atlas lookup in a cast to TextureRegion[] that does nothing. The IDE and compiler flag these as redundant, which adds warning noise and makes the long draw calls harder to read. The casts should go, with no change in what is drawn or where.

In ScorePopup's draw stages, each call builds its glyph array with atlas.findRegions("bubblefont").toArray(TextureRegion.class) and then casts the result to TextureRegion[]. The typed toArray overload probably already returns an array of the requested class, so the cast changes nothing at compile time or at runtime. It only produces the redundant-cast warning and lengthens calls that are already long. There are three such calls, one for each draw stage, including the one whose y offset rises with stage - thresholds[1]. ComboEffect has the same pattern in its "combo_num" draw calls, so I am cleaning both classes together for consistency.

I am only dropping the cast. I am not hoisting the lookup into a cached field. Caching would also remove the per-frame findRegions call, but it would change when the regions are read, and it would touch the atlas != null guards. That is a separate decision. Here the arguments, the x offset of posX-22.5f-25.0f, the 20 px pitch and every y expression stay exactly as they are. There are no new edge cases, because a missing region behaves the same either way. To check the result, both classes should compile cleanly without the warning, and the popup and combo digits should still render in the same positions across all stages.